The layout binding classes, such as the oneui_toast binding, sit on a home-grown root interface and a custom child-lookup helper. They do not fit the standard AndroidX view binding contract that the rest of the Android tooling expects. They should conform to that standard and look up their children the standard way, so they work with common binding utilities and need less custom plumbing.

Right now OneuiToastBinding implements RootProvider and finds toast_button, toast_icon and toast_text through ViewLookup.findChild. That returns a plain View, so every call site casts by hand to TextView or ImageView. If any lookup comes back null, the code jumps out of the missingId block. The same pattern shows up in the topbar, imageview, toolbar, table and camera binding classes, where the camera one uses RootBinding and findChildView instead. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. findChildViewById is generic and infers the target type, so the casts go away. The null checks and the break out of missingId keep working exactly as before.

I'm not keeping the custom interface and simply retargeting the helper, because the point is to match the standard contract. I still need to check that the viewbinding artifact is a dependency of the module. I should also check whether anything still refers to RootProvider, RootBinding or ViewLookup before deciding whether to delete them. A test should confirm that bind returns populated fields for a complete layout and still reports the missing ID when a child is absent.